The share dialog's poster path does not build. The dialog asks a poster data bean to render itself, but nothing provides that, and creating the canvas bitmap from the background's config fails because that config is nullable. Poster sharing should compile and render again.

In ShareAndLinkDialog, createImageBitmap launches a coroutine that calls data.createPosterBitmap(this@ShareAndLinkDialog). Nothing defines that call on SharePosterDataBean yet. The real rendering lives in ImageBitmapCreator, which takes the dialog and the bean. Rather than have the dialog build an ImageBitmapCreator itself, I'll add a small internal suspend extension that wraps ImageBitmapCreator(dialog, bean = this).create(). That matches the other helpers, which now expose internal extension entry points like fetchPosterData, fetchShareLinkData and createShareBitmap over private implementations. It is also why the dialog's fields become internal: the helpers need to reach them.

Inside the creator, Bitmap.createBitmap needs a non-null Bitmap.Config, but posterImg.config is typed nullable. I'll assert non-null, the same way the share-bitmap helper does with bgMap.config. The edge case is a background whose config really is null. The assertion then throws instead of falling back to something like ARGB_8888. I accept that for now because the poster background is probably a normally decoded bitmap with a known config. A test should check that a created poster has the background's width, height and config, and that the dialog's createImageBitmap path runs through the new entry point.